The agreement-link code on the verification-code login input screen reuses one variable, `loginLink`, for all three links: the user agreement, "our EULA" and the privacy policy. The name suggests a link that logs the user in, but none of these links does. Anyone reading the screen gets a wrong idea of what it does. The sibling login screens are being tidied in the same pass, so this screen should have a name that says what the variable is: a clickable link in the agreement text. Behaviour, colours and target URLs must stay exactly as they are.

On this screen I build a `List<Link>` for `agreementTv`. I create three `Link` objects in sequence: one for `getString(R.string.user_agreement)`, one for the literal "our EULA", and one for `getString(R.string.privacy_policy)`. Each gets highlight alpha 1.4f, bold off, the `colorAccent` text colour, and a click listener that opens `WebviewActivity` with a "url" extra from `NetAddress.getWebUrl`. The first two go to "#/userAgreent" and the privacy link goes to "#/privacyAgreement". A single variable named `loginLink` is reassigned for each one before `links.add`. The name is the only problem. Nothing here has anything to do with logging in, so the name misleads.

I am keeping the single reused variable and renaming it to `link`. I am not splitting it into three descriptive locals the way `LoginByVerifActivity` now has `userAgreentLink`, `eulaLink` and `privacyLink`. A neutral name fits a variable that takes three meanings in turn. It also keeps the change to a pure rename with no structural edits. Splitting would be reasonable too, but it touches more lines for little gain, because each block already starts with the text it matches. I leave the shared setup block alone. Pulling it into a helper would make sense, but it belongs in a separate change across all the login screens.

I have to update every use in the three blocks, including the `setOnClickListener` calls and each `links.add`. No other reference is affected because the variable is local. The `links.size() > 0` check and the `LinkBuilder.on(agreementTv)` call that follow stay untouched. Since this is a rename only, a test would need to confirm that the three link texts are still clickable in `agreementTv` and still open the same URLs as before. The EULA link should still share "#/userAgreent" with the user agreement link.